The account window's portfolio and market value tables rest on AccountTable, but today it is an empty class. Its constructor takes the model, columns, content provider, settings key and tree-index map as plain objects and ignores them, so the subclasses are not tables at all. AccountTable needs to be a real column table over the given model and columns. It must keep what is needed to save and restore its settings, and let each subclass supply its own header for tooltips. Alternate rows should be drawn slightly darker, with a way to turn that off, without hiding colours that columns set themselves.

Right now AccountTable is only a stub. Its constructor takes four Object parameters and an IContentProvider and keeps none of them, and the class extends nothing. The portfolio and market value tables are built on it, and the columns they use (AccountColumn, BasicDrillDownColumn) are now real NonEditableColumns. So the base has to be a BasicTable. I'll make it an abstract subclass of BasicTable and give the constructor proper types: a TableColumnModel, a String settings key and an int[] model-to-tree-index map. I'll cast the model to ColumnTableModel for the super call and store the content provider, key and map, which settings handling will need later. Every caller passing these arguments probably needs checking against the new types. Subclasses declare tableLayout() and portfolioTableModel(), since only they know where their columns and rows come from.

For the header I'll hook into createDefaultTableHeader rather than having subclasses call setTableHeader after construction. That way the header exists from the start. I'll route it through an overridable createTableHeader that defaults to a JtsTableHeader on the column model, and fall back to the JTable default if a subclass returns null. One caveat: JTable builds the header during its own constructor, so a subclass override probably cannot rely on its own fields yet. That needs a look in each subclass.

Striping goes in prepareRenderer, not in the individual columns, so every column gets it without changes. The stripe colour is the table background with each channel scaled by 0.95. It is applied only to odd rows whose cell still has exactly the table's background, so a column that sets its own colour (for example a ColorScale warning level or a SectionRow colour) keeps it. Selected rows are left alone, and so is a table with a null background. Renderers are shared, so a component that was striped on the previous row would carry the darker colour onto the next one. On even rows I'll reset a cell back to the table background when it still shows the stripe colour. Turning stripes on or off repaints the table.

A test should check these cases. An odd unselected row gets the darker colour and the next even row goes back to the plain background through the same renderer. Selected rows and cells with their own colour stay unchanged. Turning stripes off leaves every row plain. A subclass returning null from createTableHeader still ends up with a header, and the constructor keeps the key and index map it was given.